The audio cache service is cluttered with checks that can never fail and statements that do nothing. Examples are null tests on objects that were just constructed or assigned, a nested test that repeats the one around it, and a timestamp call whose result is thrown away. They make the registration, save and merge paths harder to read, and they hint at failure modes that do not exist, which misleads anyone debugging cache loading. The logic should read plainly, with only the checks that matter, and behaviour should stay exactly as it is today.

Reading through the service, I see several spots where the control flow suggests a condition that cannot happen. Near the top, the method that records a cache lazily creates `mediaCaches` as a new `ConcurrentHashMap` and then tests `mediaCaches == null` again and returns. That second test is dead. In `saveIfChanged`, a bare `System.currentTimeMillis()` is called and its value is discarded before `startSaver(currentKey, audioCache)`. It has no effect, and it reads like a leftover from timing code that was never finished.

The receiver setup repeats the same pattern four times. For the downloader, saver, loader and updater receivers, the code does `xReceiver = new ...Receiver()` and then guards the registration with `if (xReceiver != null)`. A constructor in Java never returns null, so each guard always passes. For the saver and loader, the guard also wraps the resets of `savingFile` and `loadingFile` to the empty string. I want those resets to stay exactly where they are, right after registration and still inside the `== null` block, so that the comment about the guards starting empty keeps its meaning. Only the useless wrapper goes.

In the merge-and-delete path of the loader receiver, `if (cache != null)` is immediately followed by an identical `if (cache != null)`. I flatten the inner one so that the listener assignment, the `absorb` call and `registerCache(currentKey, audioCache)` sit directly under the outer test. The order and the `cache != audioCache && audioCache != null` condition stay unchanged.

Two of the removals depend on what the surrounding code guarantees, so I need to confirm those before I rely on them. In the downloader receiver, `if (intent != null)` guards `svc.putExtras(intent.getExtras())`. I expect `intent` is already dereferenced earlier in that `onReceive` to read its action or extras, so a null intent would fail before this point anyway. I still need to check that path. In the merge branch, `fileName.length() > 0` is tested both in the outer condition and again before `mediaCaches.remove(fileName)`. I believe the receiver already bails out earlier when the file name is empty, which would make both tests dead. If it does not, an empty name that differs from `currentKey` would now reach `getCache("")` and, whenever a cache comes back, `markNotFound` and the map removal. So I need to check that early return before dropping the length tests. The `mediaCaches != null` part of the removal check stays, because I cannot be sure the map is always initialised by then.

I considered the alternative of turning these guards into asserts or log statements, so the "impossible" cases would at least be reported. That adds noise for conditions the language itself rules out, like a constructor returning null or an assigned map being null. For the intent and file-name cases, the earlier guards are the right place to put that handling. Nothing outside this class should need to change, since no signatures or broadcast actions move.

For tests, the goal is to pin down unchanged behaviour. All four receivers should still be registered once, and `savingFile` and `loadingFile` should still start empty. A merge-and-delete broadcast for an existing cache under a different name should still absorb the current entries, re-register the result under `currentKey`, and delete the file. When the named cache exists, the file should also still be marked not-found and removed from `mediaCaches`. It is also worth a case with an empty file name, to confirm that it is still rejected before the merge logic runs.